In DragScaleView's touch and click handling, the local variable that holds the result of getParent() is called tmpList in four near-identical blocks. The name suggests a temporary list, but the value is the view's parent, which is confusing when reading or changing the click-callback code. Please give this variable a name that says what it holds, consistently in every block, without changing any behaviour. The listener should still get the same parent, view and index as today.

Before calling onDragViewClickListener.onClick, each branch does the same thing. It fetches getParent(), checks it with instanceof ViewGroup, casts it into parent, and then asks parent.indexOfChild(this) for the index. There are four such branches: the drag-beyond-touchSlop path, the pressed-release path, case 18, and the default case. Each stores the raw ViewParent in a local named tmpList. Nothing about that value is a list, so the name misleads anyone tracing where the parent and index passed to the listener come from.

I will rename the local to viewParent in all four places, so the type and the name agree and the blocks read the same. I am keeping the scope narrow on purpose. Folding the four copies into a shared helper is tempting, since they are clearly duplicated, but that would change the structure of the event handling, and this task is about clarity of naming, not refactoring. Each local is declared inside its own branch block, so the new name cannot clash with anything else in the method. Other code is not affected, because the name is local.

Behaviour stays the same: the same getParent() call, the same instanceof check, the same cast, and the same indexOfChild and onClick calls in the same order. I notice that parent stays null if the parent is not a ViewGroup, and that indexOfChild is then called on it. That needs a separate look and is not part of this change. A test only needs to confirm that the listener still receives the hosting ViewGroup, this view and the correct child index in each of the four paths.